The Google sign-in and credential code compiles only against unclear internal Play services names: an implementation class from the internal API package, one-letter fields and methods for availability, connection state, saving, status checks and the credentials API key. These names are fragile and unreadable. Neighbouring code (the credential request subscriber, sign-out in the user manager) already expects readable members on the auth manager: a public connection check, the API client and a Play services flag. Please move this class onto the public, documented Play services API so it builds and reads cleanly, keeping behaviour the same.

Right now GoogleAuthManager types its client as `zabe`, imported from `com.google.android.gms.common.api.internal`, and casts the built `GoogleApiClient` to it. It checks availability with `GoogleApiAvailability.d.d(context)`. It reads connection state through `apiClient?.d?.g()`, disconnects with `e()` and saves through `Auth.CredentialsApi.d`. On the returned status it reads `f`, `c0()` and `g`, it registers `Auth.a` as the API, and it sets the hint picker option by assigning `a = true`. I can't tell what any of these letters means without knowing the library internals, and they tie the class to an internal type that has no public contract.

The other callers now expect different things. `CredentialRequestOnSubscribe` calls `authManager.isConnected()` and reads `authManager.apiClient`. `UserManager.signOut` reads `playServicesAvailable` and calls `apiClient!!.connect()`. So besides swapping names I have to make `apiClient`, `playServicesAvailable` and `isConnected()` public. All three are private today, so those callers cannot reach them at all.

The mapping is one to one with public API. The client is `GoogleApiClient?`, and the builder result no longer needs a cast. Availability uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` compared against `ConnectionResult.SUCCESS`, both in the property and in the credential builder helper. Connection state comes from `isConnected`, and disconnecting uses `disconnect()`. The API key is `Auth.CREDENTIALS_API`, and the hint picker uses `setShowAddAccountButton(true)`. Saving uses `Auth.CredentialsApi.save`, which returns a pending result of `Status`, so the callback type changes from `ResultCallback<Result>` to `ResultCallback<Status>`. That also means the `Result` import may now be unused. After that the status members are `statusMessage`, `isSuccess` and `resolution`. I could have kept the private members and added public wrappers around them, but that leaves the internal type in place, which is the thing I want gone. Exposing the real public types is simpler.

The behaviour has to stay the same. Without Play services `apiClient` stays null and `isConnected()` falls back to false, so `saveCredential` quietly skips the save. The disable-auto-sign-in path still disconnects only if the client is still connected when the callback runs. On a failed save, a null `resolution` still means no intent sender is launched. When one is present it is still started under `RC_SAVE`. In `init`, `apiClient` is still assigned once in each branch, so turning it into a public `val` is fine. The `p0 as Status` cast inside the save callback becomes trivial now that the parameter is already a `Status`. It is harmless, but I may tidy it up.

There is other work outside this file. `RequestCredentialCallback` moves to `isSuccess`, `statusCode` and `resolution`. `CredentialRequestOnSubscribe` calls `Auth.CredentialsApi.request(...).setResultCallback(RequestCredentialCallback(subscriber))` directly, so it no longer goes through a callback factory on the manager. `UserManager` switches to the new property names. Anything else that reached into the manager under the old names probably needs a look too.

For tests, I want a case with Play services unavailable: `playServicesAvailable` is false, `apiClient` is null, `isConnected()` returns false and `saveCredential` issues no save. With a mocked connected client, a successful save should launch nothing. A failed save that carries a resolution should call `startIntentSenderForResult` with `RC_SAVE`, and a failed save without a resolution should launch nothing. Finally, the status returned by disabling auto sign-in should lead to `disconnect()` only while the client reports connected.